On the invite list, each row's Edit button opens the same read-only detail screen as tapping the row, so there is no way to edit an invite from the list. Edit should open the edit screen for that invite, and the list should refresh once a change is saved.

In InviteListActivity, the R.id.btnEdit case builds an intent to InviteDetailActivity, fills it with the row's extras (NAME, EMAIL, QTY, TRANS, ID, type and others), and calls startActivity. That is the same thing a row tap does, so the Edit button does nothing different. The fix is to point that intent at EditInviteActivity and keep every extra, so the edit screen starts with the current values and the invite ID. Since a plain startActivity gets nothing back, I start it with startActivityForResult and the editlist request code. The activity probably already uses that code when it reloads the list, but I still need to check that onActivityResult handles it. I'll update the comment to say that a saved edit comes back with result "true".

The rest of the project still needs a look. EditInviteActivity has to read these same extra keys and send back a "true" result when the save succeeds. onActivityResult should reload only for that case, so backing out without saving leaves the list alone. A test should check that Edit starts EditInviteActivity with the ID extra and the editlist request code. It should also check that a "true" result triggers a reload.